The callback parameters in our interactor classes are named LoadCallBackListenerOut. That is the same name as the interface type they hold, so every call site reads like a static call on the interface. This makes CultureDetailInterator, CultureInterator and MainInterator harder to read and easy to misread. I want those parameters to have a plain, lower-case name that is the same across all three classes. Nothing about when or with what value the callbacks fire should change.

In CultureDetailInterator, CheckFavourite and SetFavourite both take a LoadCallBackListenerOut<Boolean> parameter that is itself named LoadCallBackListenerOut. The bodies then call LoadCallBackListenerOut.onSuccess(...). Java allows a variable to shadow a type name like this, but the reader has to stop and work out whether it is an instance call or a static call. The same pattern appears in CultureInterator (SearchWord, GetListFavourite, ID) and MainInterator (CheckVersion, SearchWord). In MainInterator it is odder still in SearchWordTab, where a LoadCallBackListener2P parameter carries the LoadCallBackListenerOut name. I am renaming all of them to listener. That name is short, says what the thing is, and works for both interface types. I considered naming each one after its result, such as favouriteListener, but that would make the classes inconsistent and gain little.

This is a pure rename of parameters, so callers pass arguments by position and need no edits. The only risk is a reference I miss inside a method body. In MainInterator.CheckVersion the parameter is captured by the anonymous Response.Listener, so it must still be effectively final, and the rename does not affect that. The existing behaviour stays as it is: SetFavourite fires no callback for values other than 0 or 1, and SearchWordTab still passes tabs before words. No new test is needed beyond a build. Any existing favourite or search tests should pass unchanged.